The photo capture screen shows the live camera picture with a shutter, but the shutter does nothing, so a user can never take a picture of a course page. Pressing it should capture the picture and show it full screen with the retake/use bar and a hint to check that the page is sharp and fully readable. Choosing "use" should hand the photo back to the calling screen as a readable content URI. A failed capture should say so and let the user try again.

Today PhotoActivity binds the camera to photoView once the provider is ready and keeps the capture use case in pendingTask. The click listener's shutter tag calls takePhoto, and the button action for "use this photo" calls usePhoto. Neither method exists yet, so the shutter and the use button have nothing to run. I need both methods. The photo also has to be kept somewhere between the capture and the use step, so I will hold it in photoFile.

For takePhoto, I first disable the shutter so a second press can't start another capture while one is running. Then I ask pendingTask to write a JPEG into getCacheDir() under a timestamped name, with a FutureCallback on the executor that rx0.h(this) gives. On success I store the file, decode it into preview, make preview visible, hide photoView and viewfinderBar, show validateBar, and change the message to the check-sharpness hint. On failure I show a retry message and enable the shutter again. I don't enable it on success, because the retake action probably resets that state through resetPreview, which still needs a look. For usePhoto I pass a content URI from this app's FileProvider under the package name plus ".fileprovider" with read permission, not a file URI, because the caller can't read our cache directly. The manifest's provider paths must cover the cache directory, and that still needs checking. I leave the file in place so the caller can read it, and I return RESULT_OK.

Tests should shoot with the camera allowed. After a capture they should check that the preview holds the captured bitmap, the bars have switched, and the hint text is right. After use they should check that the result is RESULT_OK with a fileprovider URI, the read flag set, and content that opens.